When the section list loads in the background, a failure while fetching the query source or loading the sections escapes the coroutine. The UI is never told, so it can wait forever or the app can crash. Such failures should instead reach the section resource as an error state, with a generic "error occurred" message when there is no API error to show, so the screen can react.

The coroutine launched in viewModelScope reads zcApp!! twice. It calls SectionUtils.getQuerySource, passes the result to loadSections with isAsync as the refresh flag, and then posts a success Resource carrying asyncProperties. Nothing catches anything on this path. An ApiException from the network layer, or an NPE because zcApp was cleared before the coroutine ran (the comment warns about this), goes up to the scope's handler. sectionResource never leaves its loading state. I'll wrap the body in a try/catch and post Resource.error with the same asyncProperties, so observers can match the error to the request just as they would a success.

CancellationException has to be rethrown first. Otherwise, when the ViewModel is cleared, cancellation would be swallowed and turned into an error post, breaking structured concurrency. For other exceptions I keep an ApiException as it is, so its message and code reach the UI. Anything else I wrap in a new ApiException built from R.string.commonerror_erroroccured with the constructor arguments null, 2, 12. I should check that those numbers match the generic-error convention used elsewhere. A test should cover three cases: getQuerySource or loadSections throwing an ApiException gives an error resource with that same exception, a generic exception gives the fallback message, and cancellation posts nothing.